The shared-space file list in this Android activity misbehaves in several ways. A recycled row can keep showing the email from an earlier item when the current item has none. If a folder load fails with code 50201 or -1 while the user is already at the base folder, the screen keeps reloading without end. Tapping a row selects the wrong item index when the list has a header. A video with no status crashes playback. The download-percent check reads the wrong row once the list is scrolled. All of these should behave correctly.

These are five separate list bugs, and each has its own cause. In the adapter's getView, the email TextView is only touched when item.email is not blank. Rows get recycled, so a row that once showed an email keeps that text and stays visible for an item that has none. The fix is an else branch that clears the text and sets the view to GONE. Every view the binder sets in one branch has to be reset in the other.

In onDataLoadComplete, a result code of 50201 or -1 resets path to basePath and calls loadData again. If the failed path already was basePath, the reload fails the same way and the loop never ends. I'll note whether path equals basePath before overwriting it, and reload only when it didn't. I keep resetStatus and the folderBar update either way, so the UI still lands on the base folder. A test should check that a 50201 response at the base path triggers no second load, while the same response in a subfolder triggers exactly one.

onItemClick gets a ListView position, and that position counts header views. selectedItemIndex is used as an adapter index, so with the Up or sharer header present it is off by the header count. Subtracting getHeaderViewsCount() lines it up. The same reasoning applies in reverse to the percent lookup. getChildAt works on visible children, so the index needs getFirstVisiblePosition() subtracted as well. Without that, a scrolled list reads the wrong row's "100%" label and may skip or repeat a download. The view can still be null when the row is off screen, and the existing null guard already covers that.

In playVideo, selectItem.status.equals("F") throws when status is null. I'll treat null like "F" and return silently, which is the conservative choice. I considered putting the constant first in the comparison, but that would send null status into the "other statuses" branch and try local-file playback with unknown state. I'll update the comment to match.